The unit lists for currency, temperature, length, area, volume, weight, speed, pressure and power, and the language list, are each built in a raw, untyped list. Every read then needs a manual cast, and returning the result as a typed list draws unchecked warnings. Nothing stops an item of the wrong kind from being added; the mistake would only show up as a cast failure at runtime. I want these builders to use properly typed lists, with no casts and no warnings. What each builder returns, in order and with its default selection, must stay exactly as it is.

Right now each builder in UnitCatalog declares `ArrayList arrayList = new ArrayList()` with no element type. It adds a fixed run of items: `CurrencyUnitsItem` for currencies and `UnitsItem` for the physical quantities. It then marks entry 0 selected through a cast like `((UnitsItem) arrayList.get(0)).isSelected = true` and returns `CollectionsKt.toList(arrayList)`. `buildLanguageList` in LanguageCatalog follows the same pattern. It casts inside the search loop with `((LanguageItem) it.next()).code` over a raw `Iterator`, and casts again when it sets `isSelected` on either the matched index or index 0.

The cause is the raw type. Because the compiler treats the contents as `Object`, every field access needs a cast. Handing the result back where a `List<UnitsItem>` or `List<CurrencyUnitsItem>` is declared is an unchecked conversion. The casts are harmless today, since each method only adds one kind of item. But the compiler isn't checking that. If someone later adds the wrong item type to one of these long lists, it compiles fine and fails only when `get(0)` is cast or when a caller reads an element.

The fix is to give each local list its element type, `ArrayList<UnitsItem>`, `ArrayList<CurrencyUnitsItem>` or `ArrayList<LanguageItem>` with the diamond on construction, and type the iterator in `buildLanguageList` as `Iterator<LanguageItem>`. After that the casts are redundant and can go, and `toList` infers the right element type for the return. I could instead add `@SuppressWarnings("unchecked")` or keep the casts and just type the return. That silences the symptom but keeps the compiler from checking the adds, which is the actual point. I'm also not pulling the repeated select-first logic into a shared helper. That would be a separate refactor, and I want this change to be purely about types so it's obviously behavior-neutral.

On the selection logic, both arms of the `if (!arrayList.isEmpty() && arrayList.size() > 0)` block in the unit builders set entry 0. I'm keeping those blocks with their structure intact and only dropping the casts, so the result is identical. In `buildLanguageList` the `selectMatch` condition and the index counting stay as they are. A found code selects its index, and anything else, including an unknown code, falls back to index 0. The null check on `preSelectedLanguageCode` still comes first. Every other item keeps the `false` passed to its constructor. Each call still builds fresh items, so selection doesn't leak between calls.

Beyond the two catalogs I should probably grep for other raw `ArrayList` or `Iterator` declarations built the same way, since the pattern looks copy-pasted. Callers of these builders shouldn't need changes, because the declared return types already carry the element type. It's still worth a quick compile of the call sites to confirm nothing relied on the raw type.

Tests should pin down behavior that must not move. For each unit builder: the size matches its documented count (twelve for volume and speed, eight for weight, five for power, and so on), items appear in the listed order with the third constructor argument equal to their position, only the first item has `isSelected` true, and two calls return independent items. For currency, the code strings come out in order starting with "AUD". For languages, "fr" selects index 17 as the comment states, "xx" falls back to the first entry "en", exactly one item is selected in each case, and a null code is rejected. A clean compile without unchecked warnings in these files is the other acceptance check.